The launcher's home-screen tests do not yet cover the setup choice dialog. This dialog appears again when the user returns home while the firm (CMI) is still not entered, for example after importing preferences that lacked it and then backing out of the firm screen. Its "Importer" option should let the user pick a .bin preferences file, load it, and then open the firm settings screen. Its "Quitter" option should close the app. A regression in either path would leave a freshly installed tablet stuck or unusable, so both paths need an automated test.

The home activity, started through TabletteInstallee.demarreLanceur(), probably checks the "cmi_renseigne" preference when it resumes. If that preference is missing, it shows an AlertDialog offering setup choices. The existing tests in AccueilTest cover other home paths, such as the support webview URL. Nothing exercises this dialog on resume, and nothing follows its import or quit branches through to the end. I want one test that drives the real navigation a user takes and checks the outcome of each choice.

To get into that state honestly, I reproduce the user path. From home I click R.id.parametres, build ParametreFragment from the intent it started, and click R.id.btn_parametre_cmi. Then I build ParametreCMIActivity from the next intent and call onBackPressed. After that I pause and resume the launcher controller and idle the main looper so the resume logic runs. The dialog is then the latest dialog. I put this sequence in a helper, quitteEcranCMIParRetour, because I run it twice. I could just call the resume on a fresh launcher instead, but then the test would not show that backing out of the firm screen leads to the prompt.

Before each pass I remove "cmi_renseigne" from the prefs and commit, so the dialog reappears even after the import sets it. The fixture is a prefs.bin in the public Downloads directory: a serialized HashMap with cmi_renseigne true and cmi_nom "Maisons Importées", written with ObjectOutputStream. This matches the format the importer probably reads, since the settings tests read prefs with ObjectInputStream. It is worth checking that the import code really deserializes a Map this way and that the picker opens somewhere it can reach Downloads.

Item indices come from the dialog order. I assume index 1 is "Importer" and index 2 is "Quitter", which is worth confirming against the string array the dialog uses. After clicking 1, the latest dialog should be the angads25 FilePickerDialog. I mark the bin file with markFiles and click its R.id.select button, then idle.

The assertions pin down three things. cmi_nom becomes "Maisons Importées". utilisateur_nom still equals TabletteInstallee.UTILISATEUR, so the import merges into the existing prefs rather than wiping keys the file lacks. The next started activity is ParametreCMIActivity. On the second pass, clicking "Quitter" must leave the home activity finishing, which I check with isFinishing after the loop.

One edge case is the order inside the loop. Quit must come last, because once the activity is finishing the helper could no longer navigate. Another is that getNextStartedActivity consumes intents. The helper reads the Paramètres intent right after the click, so intents started by an earlier import pass must not be left queued in front of it. In the import pass I consume the ParametreCMIActivity intent in the assertion, which keeps the queue clean for the next pass. I also need the imports for ParametreCMIActivity, ParametreFragment and FilePickerDialog in the test class. No production code changes are planned. If the test fails, that failure is the finding.